The provider fields in FetchTaskFactory have misleading names: cacheProvider holds the TrackerDao and taskProvider holds the TrackerApi. Readers have to check types to know what each one supplies. The names should say what they provide so the wiring can be read and reviewed at a glance.

FetchTaskFactory holds two javax.inject.Provider fields. cacheProvider supplies a TrackerDao and taskProvider supplies a TrackerApi. get() passes them in that order to the TrackRepository constructor. The names hint at a cache and a task, which doesn't match the types, so anyone checking the argument order has to look up the declarations. The same mismatch runs through the other factories, which have fields like dependencyProvider, trackingProvider and settingsProvider, and I'm renaming those in the same pass.

I'll name each field after its type: trackerDaoProvider and trackerApiProvider. The constructor parameters get the same names. I'm not adding comments that explain the odd names, because that is the workaround the DetailedTrackViewModelFactory doc comment used, and good names make it unnecessary. Behaviour stays the same: the order of the get() calls and the arguments are unchanged. The fields are public, so any code reading them by name probably needs a look. A test only needs to confirm that get() builds TrackRepository from the DAO and the API in that order.